The map layer setup code, starting with the vehicle marker circle layer, is written against the Mapbox style API using one- and two-letter calls (i, g, h, PropertyFactory.d, Expression.k, Expression.y and so on). Nobody can tell from reading it which property is set, which expression is built or which zoom bound is applied. That makes the marker opacity, radius and colour rules, which depend on marker_mode, marker_color and ZoomLevel.SYSTEM, risky to edit. I want these layers expressed through the SDK's descriptive names, with rendering behaviour exactly as it is today.

Right now VehicleMarkerCircleLayer's init passes three PropertyFactory values to a layer method called i. The first is a linear zoom interpolation of opacity from 0f at fadeStartFromParent to 1f at fadeEndFromParent. The second interpolates radius between the small and big marker dimens at fadeStartToChild and fadeEndToChild. The third is a match on marker_mode that picks a colour. Then g and h set the zoom bounds. All of that has to be worked out from argument shapes, because the names say nothing. Some letters even mean two things: i is the layer's property setter and also, on Expression, the "has" check, and g is both Expression's property getter and the layer call that takes fadeEndToChild. That overlap is how someone ends up editing the wrong thing.

I'll put in the real SDK names: setProperties, circleOpacity, circleRadius and circleColor on the property side. On the expression side that means interpolate with linear() and zoom(), stop, match, get, color, toString, has and toColor. The zoom bounds become Kotlin property assignments, maxZoom = fadeEndToChild and minZoom = fadeStartFromParent, rather than calls. That form reads naturally, and I think it still calls the same setters. I'm only renaming, not reorganising. Pulling the shared fade ramp into a helper is tempting, since the same interpolate/stop pattern repeats everywhere, but it would mix a structural change into a readability pass and make it harder to confirm nothing moved.

The tricky part is keeping every argument exactly where it is. The nested match for Normal markers turns the result of has("marker_color") into a string and compares it with "true". The outer fallback and the inner fallback must both stay the themed colorMapMarkerBackground, and Incentive must keep colorMapMarkerIncentiveBackground. The existing comments about enum names matching feature data and about shared ramp stops stay true and should stay. The same treatment applies to the sibling layers: MarkerModeCircleLayer, including its blur, SelectedVehicleSymbolLayer, and IconImageSymbolLayer, whose delegate also sets iconImage. FadingFillLayer and BigVehicleSymbolLayer need it too, and probably other layer files that use the same style, which I still need to check.

A test should confirm that behaviour doesn't change. For this layer, that means checking that minZoom equals fadeStartFromParent and maxZoom equals fadeEndToChild. It should also check that the circle-color expression resolves to the marker_color for a Normal feature with that property and to the themed background without it. Finally, it should check the opacity ramp's stop values.